The card image loader in BountyCardAdapter takes two drawable parameters named `nic` and `gary`. The names don't say which image is the normal one and which is the grayed-out one. Give the parameters and the doc comment clear names so callers and readers can tell them apart without tracing the status check.

In loadCardImage, the resource passed to GlideUtilsKt.loadUrl depends on status. When status equals 1 it loads `nic`, and for any other value, including 0, it loads `gary`. The logic is fine, but the names are opaque. `gary` looks like a misspelling of "gray", and `nic` is unclear. Since both are plain ints, a caller could swap them and nothing would catch it. I'll rename them to normalResId and grayResId and update the doc comment to match.

This is a rename only. The status == 1 check, the fallback for every other value, and the loadUrl calls stay as they are. Java callers pass these arguments by position, so they shouldn't need changes. I'd still look over the call sites to confirm each one passes the normal drawable before the gray one. A test could check that status 1 loads the first resource, and that 0 or any other value loads the second.